MediaListAction still refers to app.state.SelectionState for its view model. The shared selection base now lives in its own class, so the long-press and click handlers should use that base type. That keeps selection start, add and toggle working against the single state the screens share.

Today MediaListAction imports app.state.SelectionState and types this.viewModel as that class in two branches. In the long-press branch it calls startSelection(), casts selected to c0.q_2 and adds the item only if it is not already there. In the click branch it calls toggleSelection() only when isSelecting() is true. The new abstract base E0.b_2 declares all of these members: startSelection, isSelecting, toggleSelection and the selected list. Its doc comment says callers name it app.state.SelectionState, so I retype both locals and swap the import to E0.b_2. The logic stays the same: the bounds-throwing list.get, the contains guard and the no-op click outside selection mode.

I still need to check that the viewModel field's declared type and the constructor argument fit b_2. PlayerScreenContent and other callers are moving to it at the same time. A test should pin three things. Long-pressing an already-selected item must not duplicate it. A click outside selection mode must leave selected unchanged. A click during selection mode must toggle the item.